Merging PDFs opens every source once just to check for a password, then the merger opens each again. The pre-check should go, but a merge that includes a password-protected file must still fail with PASSWORD_REQUIRED, not some generic error, and a test should prove it.

Today `merge` calls `load(it).close()` on every source before handing the files to `PDFMergerUtility`. The only purpose is to surface a password-protected file through `load`'s mapping to PASSWORD_REQUIRED. Each file is therefore parsed twice, which is probably costly for large inputs. I plan to drop the pre-pass and let `mergeDocuments` open the sources itself, with no password. I will catch the `InvalidPasswordException` it throws and turn it into the same ConversionException. To avoid duplicating the two messages from `load`, I'll move the blank-versus-wrong password choice into a shared `passwordRefused`, called with an empty password in the merge path.

What could regress is the error code, so the test needs to pin it. In the existing locked-file section, next to the rotate case, I'll build a PDF_MERGE task whose `sourceUris` list the plain source first and the locked one second. This proves that a protected file later in the list, not only the first, still ends the task as FAILED with PASSWORD_REQUIRED.